The readFrom code in ScoreReport and its sibling tagged structs carries throwaway locals, such as tWILD holders and saved "old" values that are never used. That clutter obscures what each read does. It should be tidied without changing how anything decodes.

In ScoreReport's read path, the score and achievement templates are each built lazily on first use. Each time, a local named tWILD takes a fresh empty ScoreRecord or AchievementRecord, and that local is then added to the list. The name is unclear, and the variable does nothing beyond the one add call. Both templates go straight into readList at tags 5 and 6. I'll add the new instance directly to the list instead. This keeps the null check, the single-element template, and the comments about element types as they are. The element type handed to readList stays the same, so decoding does not change.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. ReportResult has its own tWILD locals. ScoreRecord, ReportResult2 and LocationInfo save unused old-value locals before each readShort. MapResult has an Integer temporary. TaggedWriter.toByteArray declares its array on one line and assigns it on the next. None of these locals is read afterwards, so dropping them is purely cosmetic. A round-trip test should check that a ScoreReport with several scores and achievements decodes to equal lists at tags 5 and 6, and that reading twice reuses the cached templates.